Several screens, including the studio course list, parse server responses through JSON classes with unclear short names (`h` for objects, `g` for parse errors, `h(...)` for reading a string field). This makes the response handling hard to read and maintain. The wanted outcome is for these callbacks to use the standard Android `org.json` types and accessors, with the same status-code checks and error logging as today.

Right now `StudioHomeAdapter`'s anonymous `HttpCallback2` overrides `onSuccess(h response)`. Its `handleResponse` reads `status` with `response.h("status")`, builds a new `h` from it, and stops unless `code` equals "0". It then reads `data`, builds another object from it and takes `networkHttp`. Any `g` thrown along the way is caught and logged through `LogUtils.error`. The logic is fine. The problem is the opaque types.

I'm moving the callback contract to `org.json.JSONObject` and `JSONException`, so `HttpCallback2.onSuccess` probably has to change to match. Every subclass then has to follow at the same time, or the `@Override` stops compiling. That covers the rotary department activities, `SetUpActivity`, `SkillScoreRecordHolder` and others. `SetUpActivity` also calls `fetch` on the HTTP client, which becomes `request`, so that client method needs a check too.

Each `h("key")` becomes `getString("key")`, and `new h(str)` becomes `new JSONObject(str)`. The control flow stays the same: the early return on a non-"0" code and the logged catch. I still need to confirm that the old accessor also threw on a missing key. If it did, a response without `networkHttp` still ends in a logged exception rather than a crash.

A test should feed a response with status code "0" and a `data` object holding `networkHttp`, and check that the host is picked up. A second test should use a non-zero code and check that nothing is applied. A third should leave out the key and check that the exception is logged and swallowed.